Color lookups in this adapter go through the project's own ResourceColors helper, while the rest of the app is moving to the standard AndroidX way of resolving color resources. The completed-item check icon should keep its grass-green tint, resolved the standard way, so color handling stays consistent across screens.

In CompletableItemAdapter, a completed item (non-empty completedAt) gets the check_circle drawable and a SRC_IN color filter. The filter color comes from ResourceColors.getColor(context, R.color.grass_green). Related screens such as the credits dialog and ActivityItemsAdapter are switching their ResourceColors calls to ContextCompat.getColor, so this file should follow. ContextCompat.getColor takes the same context and resource id and returns a color int, so the call site only needs the new import plus the swapped call. The expiring branch and the other branches stay as they are.

I assume the old helper gave the same result for a plain color resource, but I have not checked. It still needs a look for theme or night-mode handling it might have done. A test should pin down that a completed item shows check_circle tinted with grass_green in SRC_IN mode.